ShareSongTextView has moved out of the cn.daltefen.sharesdk.widget package. The view-binding classes for the share card layouts still import it from the old location, so they no longer resolve. Every binding that uses the view needs to point at the class's current home so the module builds again.

This binding file imports ShareSongTextView from cn.daltefen.sharesdk.widget, alongside ShareAlternateTextView and ShareSongBoldTextView from the same package. The class now lives under android.widget, so that import probably breaks compilation. Only this one class moves. ShareSongBoldTextView, ShareAlternateTextView and ShareSongYaTextView keep their sharesdk imports, and I leave them alone. The binding's fields and the ViewBindings lookups refer to the type only by its simple name, so the import is the only thing that needs to change.

I put the new import in sorted order among the android.widget imports, after ImageView here. In other files it goes before Space, which keeps the style consistent. The same edit applies to every generated binding that references the view, including ones not yet touched, and a project-wide search for the old fully qualified name should catch any that remain. The layout XML that names the view by its full class path probably needs the same update too, because the bindings are derived from it. The check that matters is that the module compiles and the share layouts still inflate into the expected view type.